The background list needs to show a preview of each choice without the preview sharing state with the schema it came from. Older callers also still refresh a shape by calling update(). Today a schema can't be duplicated independently, and update() no longer exists. Both should work again.

ShapeView's nested Schema holds a name, a solid color, gradient color and position arrays, a gradient type, and two scale factors. It only has the implicit no-arg constructor. A caller that wants a preview of a choice has to assign fields by hand. If that caller copies the array references, changing the preview's gradient also changes the source. I'm adding an explicit no-arg constructor, which I have to do so that declaring a copy constructor doesn't break existing `new Schema()` calls. The copy constructor clones gradientColors and positions, and leaves either one null if the source is null. Primitives and the name string can be copied directly.

For the older callers I'm adding update() as a thin alias that delegates to invalidateShape(). That way the redraw logic lives in one place. A test should check that changing a copy's gradientColors or positions leaves the original alone, and that copying a schema with null arrays doesn't throw.